Two methods in the ad configuration requester, `postEmptyRequest` and `postDefaultRequest`, set the HTTP method on their request builder with the bare integer `1`. Someone reading the code has to know the networking library's internal numbering to tell that these are POST requests, which makes review error-prone and invites mistakes when similar calls get copied. The method should be stated in a form that reads as POST on sight. Request behaviour, including URL, body, listeners and retry settings, must not change.

Both `postEmptyRequest` and `postDefaultRequest` build a `JsonApiRequest2` with an empty `JSONObject` body, attach the caller's listeners, set a `DefaultRetryPolicy(15000, 3, 1.0f)` and send it. The only unclear part is `.method(1)`. The builder accepts the Volley-style integer method code, where `1` means POST, but nothing at the call site says so. The method names and the JSON body show POST is intended.

The fix is to pass `Request.Method.POST` in place of the literal in both places. This keeps the builder's existing integer signature, so the value it receives stays exactly the same. I'm not wrapping this in a local constant or a helper, because the library already defines a named constant, and another alias would only add indirection. I'll leave `requestWithIds` and the rest of the class alone unless they turn out to use the same bare literal. That needs a quick look, but it falls outside this change. I also need to check that `Request` resolves to the Volley class in this file's imports. `Response` and `DefaultRetryPolicy` are already used here, which suggests it does, but if `Request` isn't imported, or the name is shadowed by another type, I'll have to add or qualify the import.

No edge cases arise, because the constant equals `1`. The test should confirm that requests built by both methods report POST as their method, and that URL, body and retry policy are unchanged. This guards against anyone later swapping in a different constant by mistake.